Return-trip suggestions show the wrong tonnage. On the home suggestion list, the card reads something like "南京市 - 上海市 1200吨货物", where 1200 is the trip's expected price and not its weight. The coupon-publishing screen opened from that card has the same error. Both places should show the trip's expected weight in tons, so shippers are not misled about how much cargo a returning truck will take.

Two places build the "from - to N吨货物" label: the suggestion handler that fills the fancy_return_trip card (SuggestReturnShipListHandler), and PublishCouponActivity's summary card, which sets tv_start_end. Both take N from getExpectPrice().intValue(). The price also goes into the price or movePrice field right beside it, so the tonnage just repeats the price. The fix in both is to read getExpectWeight().intValue() and leave the price fields as they are. I'm keeping the integer formatting so the label shape doesn't change. If getExpectWeight can be null for some trips, that would throw where it doesn't today. It probably needs the same guarantee the price already relies on, and that's worth checking in the fixture data and the model.

In ReturnTripTest, the home card expectation currently encodes the bug with 1200. It should expect the fixture's weight, "南京市 - 上海市 10吨货物". I'll add a matching assertion on tv_start_end once PublishCouponActivity is set up from the started intent. That way both screens are pinned to the weight, and a regression in either one fails the test.